The dialog base class has a setter named setOnCancelListener that actually registers the general callback listener for item clicks and dialog close, not just cancellation. The name misleads readers and callers. Rename it so it says what it does, and update every caller.

In AbstractDialogFragment, setOnCancelListener(IDialogCallbackListener<T>) just assigns callbackListener. That listener receives onItemClick and onDialogClose, for example the OK action in ChangeDefaultImageDialog. Cancellation is only one case, so the name hides what the method does. It also sits right next to the dismiss-listener setter and looks like it belongs to the platform's cancel machinery. I'm renaming it setCallbackListener to match the field it sets. An overload or deprecated alias is not worth it here, because every caller is inside the project.

Since the old name goes away, the build breaks at every call site that isn't updated. That includes both pickers in this business-type fragment, AbstractConfinedSpaceFragment, AbstractChangeConfinedSpaceFragment, and probably others that still need a grep. Behaviour must not change. A null industry pick still keeps the current selection, and a null business pick still clears it. A test should register a listener through the new setter and check that an item click reaches it.